The card check screen in the authorization flow stops compiling once the card number field and the card scan request change shape. On the field, `isComplete` becomes a function call. On the scan request, `isCardScanSupported` becomes a property. The fragment should build against the updated APIs and keep behaving exactly as it does now. That means the same submit guard, and the scan button and hint text still shown or hidden on the same support check.

`CardCheckFragment` reads `binding.cardNumber.isComplete` as a property in the submit click handler. It calls `AbstractCardScanRequest.isCardScanSupported()` as a method in four places: the scan button visibility and the hint text during setup, and both again in the camera-not-supported branch of the scan result handling. With the field now exposing `isComplete()` as a function and the scan request exposing `isCardScanSupported` as a property, these call sites no longer match. The fix is purely syntactic. Submit still elevates only when the field reports complete, and the button and hint still both follow one support check, so they agree. I keep the two separate reads of the support flag rather than caching it in a local, because the comments say the answer can change after a scan attempt. Keeping the structure as is avoids changing behavior while adapting the syntax.

The same adaptation is needed wherever these members are used. That includes `PassRecoveryKidCardCheckFragment` and `RegistrationCardCheckFragment`, plus related changes there: `title` as a property, `setTextValue`, and renamed logger event parameters. Other callers probably need a look too. A compile of the module is the main check. A test should confirm that the scan button and hint switch together when support is reported false after a camera failure, and that an incomplete number never triggers elevation.